The static flag on Audio47545 that the audio service connection reads to decide whether service logging is turned on is named defaultEnabled. That name does not say it controls logging, which makes the connection code misleading to read. The flag should be renamed so its purpose is obvious. The behaviour must not change.

In AudioServiceConnection, once the service is bound, both branches pass Audio47545.defaultEnabled into audioService.setLoggingEnabled. One branch runs when the old playlist is null or empty. The other runs when the current playlist matches the old one. The field is a package-private static boolean set to true. Its name hints at some general "enabled by default" setting, but all it does here is switch logging. I am renaming it to logEnabled so the name matches its single job. I prefer that to adding a comment or wrapping it in an accessor, because a plain rename keeps the field's static access and its true initial value exactly as they are.

The field is package-private, so every other reference inside the package has to be updated too. I still need to search the project for remaining uses of defaultEnabled, including any code that sets it at runtime. Nothing about behaviour changes. No test needs to change apart from references to the old name, and the project compiling is the real check.